When creating a customer category chosen "by customers", a user can tick everyone, then search and untick one customer, then press "choose all" again while the search is still active. Every customer should then be in the new category, including the one just unticked. This needs a regression test so that "choose all" inside a filtered list keeps re-ticking the customers it shows.

The only change is one new test in this test class, so the behaviour it pins down is probably already there, or is being fixed elsewhere. The test runs the real flow. It adds a customer "Annie", opens ReplenishmentCustomerTypeActivity through the Bridge's createTypeByCustomers, and clicks select_all. It then types "Ann" into etSearch and clicks Annie's row to untick her. Next it clicks select_all again with the filter still on, names the category "Shops in town", and saves from the toolbar's tv_right. The risk is that select_all works as a toggle tied to the whole list. With the list already mostly selected, a second click might clear everything, or it might skip the filtered rows and leave Annie out.

I check the result on the server side, not in the adapter state, because persistence is what the user cares about. I read the newly created client_cat5 attribute id through GoodsApi and require every row in the customers table to carry that cat5_id. Each assertion uses the customer's name as its message, so a failure names the customer who was dropped. This covers both the shown customer who was re-ticked and the customers hidden by the search, who must stay ticked.